The accessors and fields in GameState are misleadingly named, which makes the game code hard to follow. getSound() returns the Stage, getInput() returns the Painter used for drawing, the Duel used for states 6, 7 and 10 sits in a field called worldMap, and getLevel()/setLevel() actually track which tune is playing. Several parameters have opaque names too. Please rename these so each name matches what it holds or does, and update every caller. Gameplay, drawing, sound and vibration must behave exactly as they do now. This is a readability cleanup only.

GameState is the hub most other classes reach through, and its names no longer describe what they hold. The field sound holds a Stage, which update() ticks, Duel asks for its ground and WorldMap asks for its width and height. The field input holds a Painter, which every screen uses for panels, icons and text. worldMap is a Duel, returned by getDuel() and driven in states 6, 7 and 10. level is the id passed to platform.playSound(), so it is a tune, not a level. Anyone reading Duel.paint() sees "Painter painter = match.getInput()" and has to stop and work out what is going on.

The fix is to name each thing after its type or role. The fields and accessors become stage/getStage(), painter/getPainter(), duel (getDuel() already has the right name and just returns the renamed field), and tune with setTune()/getTune(). I also rename the update parameter from l to delta. That matches Duel.tick(delta), and l is easy to misread as 1 in the speed-scaling line that multiplies by getSpeedPercent() and divides by 100L. vibrate(int n) becomes vibrate(int duration). It forwards to GameEngine's vibrate2, which has no reason to carry a suffix, so I rename that method to vibrate in GameEngine as well. Its body stays the same: it still checks vibrationEnabled before calling Display.vibrate.

In setKeysEnabled, the parameter names key50, key56, key52, key54 and key53 echo raw key-code values, not the keypad digits the calls actually pass (Canvas.KEY_NUM2, KEY_NUM8, and so on). They become key2, key8, key4, key6 and key5, in the same order. keySoft1 and keySoft2 map to codes -7 and -6. Those codes are probably the right and left soft keys on the target handsets, so I name them keySoftRight and keySoftLeft. The argument order stays the same, so none of the boolean lists in setState need to change. Only the setLevel calls inside setState become setTune, with the same values: -1 for the initial screen and 2 elsewhere.

I could keep the old accessors as deprecated aliases, but with a single codebase and a compiler that flags every stale reference, a clean rename is simpler and leaves no misleading names behind. The callers that need updating are Duel (start, tick, paint, removeStage), WorldMap (renderMinimap and updateViewport), TitleScreen and MenuScreen paint, Fighter.paint (where the local named input also becomes painter), and GameEngine.setSoundEnabled, which replays gameState.getTune(). I still need to search for any other use of getSound, getInput, getLevel or vibrate2 before building. A leftover call to a renamed getter would fail to compile, so none can slip through unnoticed.

I am deliberately keeping this to renames. No control flow changes. The state dispatch in sendInput, update and paint keeps the same conditions. The speed scaling still applies only in state 2 when isUseRawKeys() is true. The field order and the constructor sequence (the stage is created and enabled before the painter, player and screens) stay the same.

There is little new behaviour to test, so verification is mainly a clean compile plus a regression check. Entering each state should still select the same tune through playSound. Toggling sound on should replay the current tune. Vibration should still reach the display only when enabled. The HUD panels, the minimap and the floating damage text should draw as before. In state 2, elapsed time should still be scaled by the speed percentage before reaching progress, player, stage and the current screen.